Searching the list sometimes gives results and highlights that disagree: an item is kept because its raw name, type or description matches, but the highlight is computed on escaped, lowercased text. The highlight can then land in the wrong place or be missing. Which items match and which text is highlighted should come from the same comparison.

Right now the filter checks the raw name, type and description against the raw query with ignoreCase. The highlight works on something else: escapedName and its lowercase copy, searched for the lowercased escaped query. Those are two different comparisons, so an item can pass the filter and still get a highlight that does not match. Lowercasing the escaped text is also fragile. For some characters the lowercase form has a different length, so a position found in the lowercased copy may not point at the same place in the escaped text that gets rendered.

I'll make both steps use the escaped forms. The filter will test escapedName, escapedType and escapedDescription against the escaped query. highlightMatch will get the raw field together with its escaped form, and no lowercased copies will be built here. Plain contains has no ignoreCase, so I still need to check how case-insensitive matching is kept, probably inside escape or highlightMatch. A test should pin down that a query with a special character, such as an ampersand or angle bracket, filters and highlights the same item. It should also check mixed-case and non-ASCII names.